The interval settings binding refers to lifecycle and RecyclerView types by short, unclear names: `q` and `o` from `androidx.lifecycle`, and `RecyclerView.d0` for the holder. These are not the public type names of those libraries, so the class does not read or build cleanly against them. Other bindings and view models in the project have the same problem.

I want this binding to use the real public types: `MutableLiveData`, `MediatorLiveData` and `RecyclerView.ViewHolder`. Its field listeners, dirty-flag handling and holder variable should behave exactly as they do today. The goal is working, readable code, not new behaviour.

Today the binding imports `androidx.lifecycle.o` and `androidx.lifecycle.q` and uses them everywhere the entity exposes live values. That covers the inverse-binding listeners that push text, checked state and checked-button ids back into `IntervalEntry`. It also covers the casts in `onFieldChange` and the parameters of every `set...Dirty` helper except `setCheckedDirty` and `setCyclesDirty`. The holder variable is typed `RecyclerView.d0` in `setVariable`, in `setHolder` and in `onDelayedRun`. Those names are unclear and do not match the public lifecycle or RecyclerView API. Anyone maintaining the file has to guess what each one is, and compiling against the real libraries depends on the names resolving.

How each short name maps is clear from how it is used. `q` is written to by the listeners and comes back from getters like `getRounds`, `getRestTime`, `getLabel` and `getAutoStart`, so it is the mutable live data type. `o` appears only for slot 16, the marker, and the same pairing shows up in `DeleteUserEmailViewModel`: there `o` backs derived values such as `state` and `passwordError`, which makes it `MediatorLiveData`. `d0` is the holder passed to `onIconTouch`, so it is `RecyclerView.ViewHolder`.

I am doing a plain type rename, not a rewrite to widen everything to `LiveData`. The generated-style code assumes these specific types in its casts. The listeners need a mutable type to write through, and the getters on `IntervalEntry` probably return these exact types. Widening the parameters would hide that contract and could break the write path. Cases 1 and 4 already cast to `LiveData<Boolean>` and `LiveData<Integer>`, and I leave them as they are. Every bit mask and every `fieldId == 0` check stays as it is, and so does the comment about the lock guarding `mDirtyFlags`.

The method calls on these objects still use short names such as `p(...)` for setting a value, and other files read with `f()`. Once the declared types are the public ones, I need to check whether those calls still resolve or should become `setValue`/`getValue` too. That may belong in the same pass or a follow-up, depending on what the project's lifecycle dependency exposes. The getters on `IntervalEntry` also need a look, to confirm they declare the same public types, or the assignments here will not compile.

This file is not the only one affected. `TimerSettingsBinding` and `SettingsBinding` use fully qualified `androidx.lifecycle.q`. `DeleteUserEmailViewModel` extends `a_2` and pulls in short names from `e.a` and `k`. Its callback type `b.h.l.a_2` also needs the public name, which is probably `androidx.core.util.Consumer`. These should all move together so that no binding casts to a type its view model no longer declares. Whatever other bindings still refer to `RecyclerView.d0` need the same treatment.

For testing, the behaviour to pin down is unchanged binding behaviour under the new types. I want four checks:
- Setting `workout` with live values populated updates the views.
- Editing a field writes the new value into the matching live data on the entity.
- A change on each observed field sets its bit in `mDirtyFlags` and schedules a rebind.
- `onDelayedRun` passes the bound holder to `onIconTouch`.

A compile of the whole module against the real lifecycle and RecyclerView artifacts is the main gate, since the change is almost entirely about types.